Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until something turns up, within a thirty-second deadline. The copies differ slightly in sleep interval and shape. The tests should share one waiting helper so the timing stays consistent and easy to change.

StartTest has a private waitFor that takes a lambda returning a nullable value. It checks once, then sleeps 50 ms, idles the main looper and checks again until it gets a non-null result or thirty seconds pass. onMainLooper in the host package, StartJobsTest and FenrolorViewModelStubServerTest each spell out the same loop by hand. StartJobsTest sleeps 100 ms and idles before sleeping, and the Fenrolor test has its own boolean idleUntil. I want to move waitFor beside onMainLooper in com.dornerel.mcommerce.android.host as a top-level function, make it public, and delete the private copy here so StartTest imports the shared one.

The nullable-value form works better than a boolean condition because callers get the awaited thing back. Boolean checks can still use it through takeIf, and an empty list through ifEmpty { null }. Callers then assert on the result, so onMainLooper and the Fenrolor test keep their "no answer" message. The unused Looper and shadowOf imports go away where they were only used for the loop. StartTest's calls to waitFor should behave the same as before, since the body moves unchanged.